The binding classes for the dashboard alert row have unclear names, AlertItemBinding2 and AlertItemBinding3. They don't say which layout they serve, and they are easy to confuse with the real alert item binding. Give them names that match layout_dashboard_alert, so readers can find the right binding.

Today the mapper handles the LAYOUT_LAYOUTDASHBOARDALERT case by checking for the "layout/layout_dashboard_alert_0" tag. For that tag it builds an AlertItemBinding3. That class extends the abstract AlertItemBinding2, which holds the icon, imageView, title and message fields and the alert model. The numbered names suggest variants of the alert item binding, which already has AlertItemBindingImpl. In fact these classes bind a different layout. I'll rename the pair after the layout: DashboardAlertBinding for the abstract base and DashboardAlertBindingImpl for the concrete class. That follows the Foo/FooImpl pattern the mapper already uses, as with AlertItemBindingImpl and DepthBindingImpl. I'm not merging them into the existing alert item binding, because their view slots and layout differ.

This is a pure rename. The mapper swaps its import and the constructor it calls. The tag check and the IllegalArgumentException message stay the same. AlertsAdapter has to change too, because its ViewHolder type and its DataBindingUtil.inflate generic refer to the base class. I should search for any other references to the old names. A test should inflate layout_dashboard_alert and assert that the result is a DashboardAlertBindingImpl with its views bound.